The Home screen misbehaves in several ways. A recycled contest row that first showed a product contest and is then reused for a paid one keeps the product box next to the price. Pressing back from another tab shows the home list, but the bottom bar still highlights the old tab. Recreating Home (for example on rotation) stacks restored copies of the tabs beside new ones. When the server is down, spinners and the shimmer never stop. Replies that arrive after Home is closed can crash the app. All of this should behave correctly and be covered by tests.

The Home tests already cover the tabs, lists, drawer and back key, and one of them refreshes the home list by pulling the private mListener out of SwipeRefreshLayout and calling onRefresh directly. That call never sets the refreshing state, so no test can check that a spinner stops. I plan to move the reflection into a small private helper that first calls setRefreshing(true) and then fires the listener. The existing refresh test and the new ones can all use it, and "the spinner is off again" becomes a meaningful check.

The row problem is probably in ContestAdapter's bind. It sets the product layout visible for a product contest but does not reset it for a paid contest. A normal scroll in a short list may never recycle a row, so I'll test the adapter directly. I create one ContestViewHolder and bind position 1, the product contest, and check that productLayout is visible. Then I rebind the same holder to position 0 and check that productLayout is GONE and priceLayout is VISIBLE. The fix belongs in the adapter, which sets both layouts explicitly in every bind.

For the back key, the existing test only checks that the main list shows again. I'll also assert that the bottom navigation's selected item is R.id.home, since the fix has to move the selection along with the content. For recreation, I build HomeActivity with an ActivityController, switch to the profile tab, and call recreate. The fragment manager should then hold each of the app's fragments exactly once. I count seven app fragments and expect seven distinct class names, because the wallet tab contributes two lists. Counting only names that start with com.ixleren keeps library-internal fragments out. The recreated activity should also land back on home with the main list shown. The activity probably needs to reuse restored fragments by tag instead of adding fresh ones whenever it is created.

The server-down case needs the error paths to undo what the request set up. In HomeFragment, the spinner is turned off only by the main contest callbacks. A category click hides the swipe layout and shows the shimmer, so a failed load has to show the list again and hide the shimmer. The test loads normally, stops the server, and taps a category. It then waits for the swipe layout to be visible and not refreshing, with the shimmer GONE. It pulls to refresh and waits for the spinner to stop, then does the same on the champions tab's winnerSwipeLayout. The winners fragment's error path probably needs the same treatment, which still needs a look.

Late replies are the crash. The fragment callbacks touch views and the context with no check that the fragment is still attached. I'll add an isAdded() early return at the top of each success callback, and likely each error callback too. Refresh also clears the backing lists without telling the adapters. I'll notify them right after clearing, so a RecyclerView never works from stale counts while the new data is on its way. The category click path clears contestModels too and needs the same notification.

The teardown test runs two rounds: the first with a live server and the second after server.stop(), so both success and failure replies arrive late. Each round sets up Home and waits for requests. It then pulls every HomeFragment and MyContestFragment swipe layout, so fresh requests are in flight. Then it pauses, stops and destroys the activity and waits for the remaining requests. Passing means nothing throws once the replies land on fragments that are no longer attached.